The settings group divider view is indented with tabs, which does not match the indentation style this file is meant to follow. It displays oddly in editors and review tools and makes future changes to it noisy. Please reindent the class consistently with four spaces, without changing how the divider behaves, so the file reads cleanly and later edits show only real changes.

The class is a small RelativeLayout subclass. Its three constructors each call the superclass constructor and then CreateView, which fetches the LayoutInflater from the context and inflates R.layout.settings_group_divider into itself. None of that needs to change. The only problem is that the bodies are indented with tabs. I am converting them to four spaces per level and leaving braces, statement order, the casts and the javadoc exactly as they are. That keeps the change whitespace-only and trivial to review.

I am deliberately not renaming CreateView to a lowercase method name or tidying the constructors into a single chained one. Subclasses may override the protected CreateView, so renaming it would change behaviour. The files changing alongside this one are being reindented with tabs, but I will not assume a single project-wide rule. I will only make this file internally consistent. A test would not add anything here. A whitespace-ignoring comparison should show no differences, and the project should still compile with the divider inflating its layout as before.